StatusNotifier.emitStatus picks a market category from a home card type, but card kinds (news, cars, converter, summaries) are not markets. Callers actually hold a market. Status updates should go to the market the caller means, so each market's status lands in the right category.

Right now emitStatus takes a HomeWidgetType. Per its comment, it chooses the category by the declaration order of that type. HomeWidgetType lists card kinds: MARKET_SUMMARY_6, NEWS, SINGLE_ASSET, MARKET_SUMMARY_3, CARS, CONVERTER. These kinds now also carry a title and a full-width flag for the home layout. Their ordinals have nothing to do with the crypto, currency, gold and other-markets categories this class imports. MarketType is what callers really work with. HomeWidgetRepository.realtimeDataFor already switches on its ordinal, and MarketWidgetConfig pairs a MarketType with asset ids. So I change the parameter to MarketType and swap the import. I keep the null check on "type" as it is.

I won't rebuild the mapping on card kinds. A card like a market summary can be set to any market, so its kind says nothing about which market it is. The ordinal dispatch is still fragile, though. I need to check that MarketType's declaration order matches the order the category branches expect. Every caller of emitStatus also needs a look so each one passes a market. A test should send each MarketType value and check that its status reaches the matching category and no other.